The payment card form's parameter names are inconsistent with each other and with the rest of the app's composables. Some use "CCV", some "CVV"; validity flags are phrased differently ("isValidX" in some places, a different word order in others); focus callbacks end in "Focus" rather than describing a change. This makes the form harder to read and easy to call wrongly. Give the card form a consistent, readable parameter naming and update the donation payment method screen to match, with no change to behaviour, state or events.

The donation payment method screen builds the card form entirely through named arguments: holder name, card number, expiry month and year, the security code, four validity flags, and a change callback plus a focus callback for each field. The names mix conventions. The security code appears as ccvNumber and isValidCCV, and its callbacks as onCCVNumberChanged and onCCVNumberFocus. The validity flags read "isValidExpirationYear" while inside the form the card number flag is isCardNumberValid. The focus callbacks are onCardNumberFocus, onExpirationMonthFocus and similar, which read like "on focus" but are really passed a focus state on every change. Inside the form, the card number already travels through isCardNumberValid and onCardNumberFocusChanged down to the credit card input field, so the outer API disagrees with the names used inside it.

I am renaming the form's parameters so that flags read "is…Valid", focus callbacks end in "FocusChanged", the holder parameter says "Name", and the security code uses CVV. This screen only has to switch to the new argument names. The values passed stay exactly as they are: state.cardHolderName, state.ccvValue, state.isCVVNumberValid, state.isValidExpirationYear and the rest. Each lambda still wraps its event in remember(onEvent) and sends the same DonationPaymentMethodContract event. I am not renaming the state fields or the contract events in this pass. That would touch the view model and its tests, and it is a separate concern. The same tidy-up is going on in other screens' composables, such as the credit card field, the login inputs, the donation buttons and the home toolbar, and each of their call sites needs the matching rename.

Because the arguments are named, the compiler catches any call site I miss, so I must also check previews and any other place that calls the card form. Since these are pure renames, existing UI tests should pass unchanged. It is still worth having a test that typing in each field and moving focus sends the expected event, to make sure no callback ended up in the wrong slot.